The app's view-lookup code is full of explicit casts on `findViewById` results, such as `(EditText)` and `(Button)`, and lint or the IDE flags them as redundant. We want these redundant casts gone across the project, including the card-meter payment dialog, so the code reads cleaner and the warnings stop, with no change in behaviour.

In `CardMeterPayDialog` the constructor inflates `dialog_card_meter_pay` and then casts each `findViewById` result to the field's type: `et_dosage` to EditText, `tv_money` to TextView, `mProgress` to ProgressBar and `bt_pay` to Button. `findViewById` on Dialog, Activity and View is generic in the platform/SDK level this project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant and is why the tooling complains. I just drop the casts. Each field keeps its declared type, so a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same clean-up has to reach every other place that casts: the activities, the adapter ViewHolder, the fragment, and the custom TitleBar. I leave casts that are still needed where no typed target drives inference, for example `(ViewHolder) convertView.getTag()`. There is no new logic to test. A build with no new warnings and a quick run through the dialog and those screens is enough.